The menu tests for Settings, High score, Help, About and Exit drive the phone's list selection with their own helpers. These helpers set the selected index and fire the select command by hand. Every step also has to pass the current List along, and each launch has to wait for the main menu explicitly. This repeats what the shared game driver should own, so it is wordy and easy to get out of step with the other tests. The tests should drive menus through the shared driver, with exactly the same assertions and user-visible behaviour checked as now.

Right now `launch()` builds a `GamePlay` and returns only its `game`, so the driver is thrown away. The test then calls `Phone.waitFor(game, List.class)` to get the main menu. `select` sets the chosen index on a given `List` and calls `Phone.display(m).commandAction(List.SELECT_COMMAND, l)`. `open` does that and then waits with `screen(m, title)`. Every call site has to hold the right `List` object. That leads to nested casts like `open(game, (List) screen(game, 6), 3, 79)` and reassignments like `menu = (List) screen(game, 6)`, which exist only to feed the next selection.

The start test is moving to a driver that hands back the current screen and can select and issue commands. I want the menu tests to use the same place for "press select on this entry". I'll keep the `GamePlay` in a field `p`, set on every `launch()`, and select through its `pick(entry)`. That acts on whatever list is currently shown. `open` shrinks to `(entry, title)`: pick, then `screen(p.game, title)`. I could keep the static helpers and just pass the driver in, but that keeps two ways of selecting. The whole point is one definition of how a user presses select.

Because `pick` acts on the list that is showing, ordering matters more than before. Before, a `List` reference pinned the target. Now, before each pick, the intended screen must really be current. So I keep the explicit `screen(game, 6)` and `screen(game, 79)` waits ahead of each `open` that comes after leaving another screen. One case is after Exit's No, where I wait for the menu before opening Exit again. Another is after leaving Items or Keys, where I wait for the Help list. Inside Settings, after Save on the volume form I already wait for title 141 before picking entries 0 and 2. Toggling Sound and Vibration probably leaves the settings list current, since the test still reads its images afterwards. I should still check whether `pick` waits for a `List` itself or assumes one is shown.

Launch also changes. The new `launch()` is meant to start the game to its main menu, so I drop the `waitFor(List.class)` after it. That includes the restart near the end of the settings test, where only `playerStats` is then checked against `{0, 0, 1}`. The restart calls `launch()` again, which overwrites `p`. Later picks must use the new instance, which they do because everything reads the field. The Exit step keeps setting and clearing the thread MIDlet context around Yes, and still asserts that the context is gone.

Other things need care. The `GamePlay` driver needs `pick` and whatever waiting it implies. The start test adopts `current`, `select` and `command` in the same spirit. In this file, `launch` and `open` stop being static because they use the field. `select` goes away. Any import left unused by the old helper signatures, probably `MIDlet` unless `screen` still takes it, should be checked and tidied.

The tests themselves should pin down the same things as before. Volume 5 stores 50 in `playerStats[1]`. Toggled entries carry icons. Toggling Vibration again reads 0 in `playerStats[2]`, and Cancel drops that change. Exit's No returns to the menu and Yes ends the MIDlet. Settings survive a restart. High score shows 1234 and Reset clears it. Help's Items and Keys show their content. About carries the version and date. If any of these now fails, the likely cause is a pick landing on the wrong screen, not a real regression.